Calling ORB.shutdown() on a client-only ORB creates a BOA just to shut it down, which binds a server port, and it leaves client connection threads running. Shutdown should end every client connection's workers and never create a BOA as a side effect.

Today shutdown(wait) just calls _OB_boa().shutdown(wait). _OB_boa() probably creates the BOA lazily, so a pure client that shuts down gets a BOA it never asked for, which may bind a port and can fail. Meanwhile the GIOPClient objects in clients_ keep their workers alive, and threaded workers' sender and receiver threads may keep the process running. Instead, under the ORB's lock I take a snapshot of boa_ and a copy of clients_.values(). Outside the lock I shut down the BOA only if one exists, then call a new destroy() on each GIOPClient. Working outside the lock avoids holding the ORB monitor while blocking on worker teardown.

GIOPClient.destroy() grabs worker_ under its own lock and reuses destroyWorker when one is present, so a client that never connected is fine. The ORB argument to GIOPClient's constructor appears unused, so I drop it and update _OB_getClient. The test points ooc.boa.port at the peer's held port, so any BOA creation would fail. It then asserts that both threads of the threaded worker die after shutdown(true). IRExample should call shutdown at the end.